The artwork loading in AddSongImageAdapter goes through an image-loading class with cryptic one-letter calls, so nobody can tell what each step does. Rewrite it so the loader, placeholder, error image and target view read plainly. Keep the same behaviour, so the adapter stays maintainable alongside the other adapters being cleaned up.

Right now getView in AddSongImageAdapter loads each track's artwork through i_2.b(context), then calls .a(track.getFilePath()), .a(R.drawable.ic_img_song_df), .b(R.drawable.ic_img_song_df) and finally .a(viewHolder.image). The names say nothing. The shape of the chain matches Glide's request builder: obtain a manager for the context, load a source, set a placeholder, set an error drawable, then bind into an ImageView. So I'm switching the import to com.bumptech.glide.Glide and spelling the chain as with, load, placeholder, error, into. Mapping the two one-argument overloads by position is the fragile part. The first resource call has to be the placeholder and the second the error drawable. Here both use ic_img_song_df, so a swap wouldn't show on screen, but I still want the order right.

I'm leaving the source as getFilePath(). The other adapters getting the same treatment should use the same mapping. Nothing else in the class changes. The build needs a Glide dependency that exposes these names, which I still need to confirm. No unit test fits here. The check is manual: rows still show artwork for the track file, and the default song image appears while loading and when loading fails.